The view count data source is hard to read and maintain. Its HTTP service setup and request callbacks go through short, unclear type and method names. It also fills in the builder's converter list by hand, with a separate null check, instead of using the library's normal calls. Nobody can tell at a glance what the code does, and it is fragile against library changes. I want it written against the HTTP library's ordinary public API with meaningful names. Behaviour must stay exactly the same, and the concurrent viewer polling source should get the same treatment.

Right now the constructor creates a builder object of an unclearly named type. It sets the base URL through a single-letter method and wraps a new JSON object in a converter factory. It then reaches into the builder's field `d` to append that factory, after calling a helper with the message "factory == null". Finally it sets the shared OkHttp client from SapiOkHttp, builds, and creates the YViewCountService. In start(), the stored call is enqueued with a callback whose methods take equally opaque types. A check through `a()` decides success, and `b` yields the body whose count becomes a long.

The underlying problem is readability. All of this is plain Retrofit with a Gson converter, expressed through names that say nothing. Touching the builder's internal list directly also duplicates what addConverterFactory already does, null check included. That couples the code to the builder's internal layout rather than its contract.

I'm going to rewrite it against the public API: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), client, build and create. The callback becomes Callback with Call and Response, using isSuccessful() and body(). I'm keeping the builder steps in the same order with the same inputs: the apiUrl from the feature config, a fresh Gson, and the shared client. That way nothing about request construction shifts. The identical block in YVideoConcurrentPollingDataSource tempts me to pull out a shared factory. I'd rather keep this a one-to-one renaming in both files so the change stays easy to verify, and leave consolidation for later. The `video` field's type changes to Call, so anything else reading that field probably needs a look. In particular, stop() should cancel through the public method rather than an old short name.

The control flow must map exactly. A non-successful status still calls onError with "Unable to query server" and returns. A success still unboxes the count and calls onNext. A transport failure still wraps the throwable in a RuntimeException. Each start() still replaces the stored call. How an empty body on a successful response is handled deserves its own look, separately from this rewrite. The `java.util.List` import was only used for the converter list, so after this it is probably unused and can go.

Besides the polling source, other files likely reference the same opaque types or imports and need the same conversion. Gson, Retrofit and the Gson converter must be available as dependencies under their normal packages. A test should stub YViewCountService to return a fake Call and check three things. A successful response emits the count through onNext. A non-successful one produces an error with "Unable to query server". onFailure wraps the given throwable. A further check that the built service uses the configured base URL would confirm the builder wiring.